Quitting the app is handled in two places in the canvas class: the right soft key on certain screens, and the last item of the menu. Each place repeats the same "stop the worker, then tell the MIDlet to quit" steps. Any future change to shutdown has to be made twice and could drift. The quit path should live in one place. Also, the comment on the per-list field counts is misleading and should say which list each count belongs to.

Right now `rightSoft()` handles screens 3 and 4 by calling `pause()` and then `this.midlet.quit()` inline. The menu-selection method's final `else` branch does exactly the same pair of calls. Both sites must keep the same order: pause the running thread first, then hand control to the MIDlet. Duplicating that invites one copy gaining a step the other lacks. I'll pull the pair into a small private `exit()` helper and call it from both branches. That lets the braces go, since each branch becomes a single statement. Behaviour should be identical: same screens, same menu fallthrough, same call order.

While here, the comment on `FIELDS` claims it also records "the field that names it", which the array doesn't do. It's just counts, indexed by list type, with index 0 unused. I'll reword it to say 1 is contacts, 2 is cards and 3 is forms. That mapping still needs a look against `openList` to confirm.

A check should confirm two things. Exiting from screens 3 and 4 via the right soft key still pauses before quitting. Choosing the last menu item still does the same.